In `CouponUsedDialog` and the other dialog classes, the view-binding property is named as though it were the dialog itself, for example `couponUsedDialog` holding a `DialogUseCouponBinding`. That makes the code confusing to read. Each binding field should be named after its binding type, and leftover redundant locals should go.

Right now `CouponUsedDialog` keeps its `DialogUseCouponBinding` in a public var called `couponUsedDialog`. So `couponUsedDialog!!.run { ... }` reads like it runs on the dialog when it actually runs on the binding. The init block also captures `val dialog = this` so that the click handlers can call `dialog.dismiss()`, and it declares `val window = window`. The first is not needed, because a bare `dismiss()` inside the binding's `run` already reaches the dialog. The second only shadows the `window` property. I'll rename the field to `dialogUseCouponBinding`, matching the sibling dialogs such as `dialogRewardBinding` and `dialogPowerBinding`, and remove both locals.

Inside `run`, `dismiss()` is not defined on the binding, so it still resolves to the enclosing Dialog and the behavior stays the same. The `window!!.run` block works just as well on the property. The field is public, so any callers that use `couponUsedDialog` need to be found and updated. A test should confirm that the cancel button dismisses, and that the confirm button calls the listener before dismissing.